The main screen sets its layout and does nothing else. It does not load the company or its branch from the backend, it offers no way to log in, and the legal buttons (privacy policy, terms and conditions, privacy terms, cookies policy, EULA) do nothing. The screen should fetch the configured company and its branch and show the branch name. It should let a customer log in with email and password and remember them across restarts. Each legal button should open its page. When loading or login fails, a short message should say so. Without this the app cannot be used.

Right now `MainActivity` only calls `setContentView(R.layout.activity_main)`. Its comment says it hosts the app's dialogs, but it gives them nothing to work with. The privacy and terms dialogs probably read the company, branch, customer and language state from the hosting activity. Nothing fills that state in, no click listeners are attached, and no login path exists. So the fix is to give the activity that state and wire the screen to it.

For loading, I create `CompanyService` and `BranchService`, each with a `RestTemplate`, and run them in an `AsyncTask` so no network call touches the main thread. `doInBackground` fetches the company by `Constants.COMPANY_ID`. There is no branch id to start from, so I use `findBranches(COMPANY_ID)` and take the first result rather than `BranchService.findById`. Any exception returns null. That covers an empty branch list, because `iterator().next()` throws and the throw is caught. `onPostExecute` then shows a "Response Error" toast and leaves `company` and `branch` unset. On success it assigns both fields together and writes the branch name into `tv_branch`. Assigning both at once matters because callers and tests wait for `branch != null` as the sign that loading is done.

The state lives in public fields: `company`, `branch`, `branchId` (starting at -1), `customer`, `isLogin`, `intLanguage` (defaulting to 1) and `languageCountry`, which is taken from the configuration locale's language. Public fields are crude, but the dialogs probably read them directly, and adding getters now would mean touching those dialogs as well. For the same reason I keep the unclearly named `checkPerCallSuport(Branch)`, which probably is called by that name elsewhere. It only starts `ACTION_DIAL` with the branch phone, so it opens the dialer and places no call.

Login is an `AlertDialog` built from `dialog_login`, with `edt_email` and `edt_password` and positive and negative buttons. The positive button hands both values to an `AsyncTask` that calls `CustomerService.login`. That call already returns null when the server refuses the credentials with an HTTP client error. I also turn any other exception into null, so every failure ends in one `login_failed` toast, and `customer` and `isLogin` stay untouched. On success I set both fields and store the customer as Gson JSON under "customer" in the default preferences. `onCreate` reads that key back, so `isLogin` simply becomes `customer != null`. I use `commit()` rather than `apply()` so the value is written before a following activity reads it. A welcome toast uses the customer's first name.

The legal buttons go through one `onClick`. `btn_privacy_policy` opens `PrivacyPolicyDialog`, and the other four open `PrivacyTermsDetailDialog` with 1 to 4 to pick the page. The layout needs `tv_branch` and the six button ids, and the project needs `dialog_login` and the strings `login`, `cancel`, `login_failed` and `welcome`. These probably do not all exist yet, so that needs a look. The startup harness that prints the main screen should also wait until the branch has loaded instead of idling the looper once.

A Robolectric test, waiting until `branch` is set, should pin down several things. Company id 100 and its delivery zone type load, branch id 1 loads, and its name appears in `tv_branch` with `isLogin` false. A correct login sets `isLogin` and the customer, stores it in preferences, and a freshly built activity restores it. A wrong password shows the `login_failed` text and leaves `customer` null. Each legal button loads its own page address in the dialog's web view.